Each order action carries a three-state open/close flag, and `isOpen()` returns false for plain BUY and SELL. Code that asks "does this open?" can treat a plain futures or crypto buy as not opening. Actions should answer only whether they close a position, with every current answer unchanged.

Today `Action` stores a nullable `Boolean open`: true for the to-open actions, false for the to-close ones, and null for BUY and SELL. `isOpen()` and `isClose()` both compare against a boxed constant, so the null case makes both return false for plain buy and sell. That asymmetry is the trap. `!isClose()` and `isOpen()` look like the same question, but they disagree for BUY and SELL. I'd rather not keep a third state that only produces that surprise.

The only question callers need is whether an action closes. I'll replace the field with a primitive `close` flag and drop `isOpen()`. BUY, SELL and the two to-open constants get false, and the two to-close constants get true. `isClose()` then gives the same result as before for all six, and `isBuy()` does not change. The remaining callers of `isOpen()` still need a look. Each one should become `!isClose()`, or be rethought where the plain buy/sell case matters. Alongside this, `closingAction` in `OrderEntryUtil` becomes private. A test should pin down that `isClose()` is true exactly for BUY_TO_CLOSE and SELL_TO_CLOSE, and that `isBuy()` holds for the three buy constants.